The level size is stored in two public static fields on the base module whose names suggest a minimum texture size. In fact they hold the width and height of the level grid, 8 by 8 by default. Every loop over the board, goal collection and level export reads them, so anyone working in these parts is misled about what the bounds mean. Give the fields names that say they are the level's width and height and update every use. Behaviour must not change: exported level JSON and board scans stay exactly as they are.

Today the level exporter walks the grid using `BaseModule.minTextureWidth` for columns and `BaseModule.minTextureHeight` for rows. Each section works the same way: `writeMap` and the values writer, then `writeIce`, `writeBoxes`, `writeChains` and `writeLianas`. Rows are emitted from the top index `minTextureHeight - 1` down to 0. Each row lists columns 0 through `minTextureWidth - 1`, with a comma after every entry except the last. The optional sections first scan the whole grid for a nonzero `layers`, `rowBlock`, `delay` or `columnBlock` and return early if none is found. None of this has anything to do with textures. The numbers are the level grid size, and the current names make the code read as if it were about rendering.

The cause is only the naming in `BaseModule`. There, `minTextureWidth` and `minTextureHeight` start at 8, and `boardWidth` and `boardHeight` are final copies of them. I will rename the two mutable fields to level width and level height. Then I will update every reader. In this file that means the row and column bounds and the last-column comma test in each writer, plus the bounds of every detection scan.

The code suggests two other approaches, and I am not taking either. One is to switch the exporter to `boardWidth`/`boardHeight`. Those are final values captured when the class initialises, so they keep the starting size when the level size changes. Using them would quietly stop the exporter from following a resized level. The other is to bound the loops by `level.grid` sizes. That could change output if the grid is ever allocated larger than the level bounds. `Board.resetCells` is also documented as taking its bounds from `BaseModule` rather than its own rows and columns. I want a pure rename with identical behaviour, so the bounds keep coming from the same static fields under clearer names.

I have to keep the axes straight. The grid is indexed `grid.get(i).get(j)`, with `i` as the column and bounded by width, and `j` as the row and bounded by height. The rename must keep width on `i` and height on `j` everywhere. Mixing them up would not show while both are 8, but it would break non-square levels. The descending row order, the leading space for nonnegative values, and the bracket and trailing-comma rules all stay untouched.

Other code has to move with this. `Board` uses the fields in `resetCells`, `countStones`, the match scans (which use `- 2` bounds) and `findMoves`. `GoalCollector` uses them in each goal case. The `Level` constructor reads them through `Game`, which is probably a subclass of `BaseModule`. The `boardWidth`/`boardHeight` initialiser and its comment need updating too. I am also tidying a few other misleadingly named members in `BaseModule` in the same pass, such as the `loadRules` parameter. The rest of the project still needs a search for any leftover reference, including anything that reaches the fields through a subclass name. Since these are public statics, the compiler will catch most misses.

A test should check that exporting a known level gives byte-identical JSON before and after the rename. The checks are: the right number of rows and columns, the top row first, no comma after the last column, `"]\n"` closing the final row, and the ice, box, chain and liana sections left out when the grid has no nonzero entries for them. A board-level check that `countStones` and `findMoves` return the same results on a fixed board would also show the rename changed nothing.